Several screen tests each repeat the same multi-step setup: opening the 央视 channel list and waiting for its rows to arrive from the test back end, or opening the source player from a channel on the Channels tab. When that setup changes, every copy has to be edited, and the copies can drift apart. Each setup should live in one shared place that the other tests reuse.

In ChannelScreensTest, channelRowsShowTheProgrammeOnAirNotTheChannelName builds a ChannelListActivity from an Intent carrying tag 央视 and name 央视频道, finds channelgridlist, and waits with TestBackend.await until the adapter is non-null and has at least one row. LivePlayerTest repeats those same steps word for word before it looks for the CCTV-13 新闻 row. I'll move them into a public static method on ChannelScreensTest that returns the activity once the rows have loaded. It has to be public because LivePlayerTest imports it from another package. It returns the activity rather than the grid because LivePlayerTest still needs the activity. The test keeps calling TestBackend.start() itself, so the helper only builds the activity and waits.

The source-player tests have the same problem. SourcePlayerTest and CastingTest both build HomeActivity, wait for the 默认分类| tabs, click a channel, and then build SourcePlayerActivity. That sequence becomes a package-private openChannel(name) in SourcePlayerTest, and CastingTest drops the imports it no longer uses. No behaviour changes, so the existing tests should still pass exactly as before.